The accessor that returns the logged-in user as a BaseUser is called getUser_2, and the name says nothing about what it does or why it has a suffix. Callers across the app should use a plain name that pairs with setUser, and behaviour must stay the same.

Right now every screen reads the cached user through AppContext.getInstance().getUser_2(). UserInfoActivity reads it in initData and dereferences it at once. It also merges the session code after setUser(result): it sets sessionCode on the returned object, stores it back, and posts it on EventBus. BindingAccountActivity, LoginActivity, ImageChooseActivity, MineFragment, IntroduceTopTenActivity, WebDbManager, NetManager and WebArticle use the same accessor. The "_2" suffix is unclear. It reads as if there were a first variant, and it hides that this is simply the getter matching setUser. I'm renaming it to getUser rather than adding an alias, so the codebase keeps one name.

AppContext itself has to change as well. I still need to check whether it already declares a getUser, so the rename doesn't clash with or shadow another method. Null handling stays with each caller. MineFragment and IntroduceTopTenActivity test for null. UserInfoActivity and WebDbManager assume a user is present. A test should pin down that getUser, called after setUser, returns the stored user. It should also check that the sessionCode merge in UserInfoActivity still survives the round trip.